Several activities each keep a public field holding themselves as a Context, but under names that differ from activity to activity and carry arbitrary numeric suffixes: context2 in MainActivity and PreviewFileWebActivity, context4 in PublicWebActivity, context5 in FileSelectActivity. The suffixes mean nothing, so readers have to remember which number belongs to which class, and code that reaches the field from outside must use the odd name. Every activity should expose this field as plain `context`, and behaviour should stay exactly as it is.

In MainActivity, onCreate stores `this` in a public field named context2. That field is then read in several places. The static saveSoftData passes activity.context2 to a StringCallback. The back-press handler uses it for the "press again to exit" toast. The personal-info request in the resume path passes it to ApiClient.requestWithToken. The suffix "2" has no meaning, and other activities repeat the pattern with other numbers. So the problem is one of naming, not of behaviour.

The fix is a pure rename. I change the declaration, the assignment in onCreate and every read site in MainActivity, and I do the same in the sibling activities. One alternative is to drop the field and pass `this` or `MainActivity.this` directly. But saveSoftData is static and reaches the field through the activity parameter, and outside code may read the field too. Keeping a public field with a clean name is the smaller and safer step. I also have to check that BaseActivity or any interface does not already declare a member called `context`. If one exists, the new field would hide it, and I need to confirm that this does no harm.

Because the field is public, anything that refers to MainActivity.context2 will stop compiling. Probably candidates are callback classes such as MainActivityRetryCallback and UserDetailCallback, and those still need a look. The compiler will catch every missed reference, so a clean build is the main check. The assignment order does not change: context is still set right after adjustStatusBarHeight, before any use. A test should confirm that the toast, the soft-data save and the personal-info request still receive the activity as their Context.